The field that holds the ShareManager in the slide editors is called `shareHandler`, and one fragment calls its field `shareHelper`. Both names suggest the wrong type and hide what the objects are. The ShareManager fields should be renamed so the name matches the type everywhere, in the editors, their listeners and the local course fragment, and behaviour should stay exactly as it is.

The public field on SlideEditorBase holds a ShareManager. In SlideEditor it is assigned in the constructor and passed to drawView.setShareManager. It is also set as the audio listener and told the current page through setCurrentPage. The same object looks like a Handler because of its name, and SlideEditor already has a real `handler` field beside it. That invites mix-ups. I rename the field to `shareManager` instead of adding an alias. An alias would keep both names in use, and the field is public, so every caller has to switch at once.

The listener classes and CourseEditor read `editor.shareHandler` directly, so those references need the same rename. I also rename the private `shareHelper` in LocalCourseFragment for consistency. That field is private, so the change stays local to the fragment. The null checks and the call order must stay as they are. Other files that touch the field need the same update, probably including some that I still need to look at. Since this is a pure rename, a clean compile plus the existing share and page-switch behaviour is the check.